The playback controller's private fields have names that hide what they hold. The OS pause state is stored in a field called "playbackCallback", and the audio focus manager in one called "playerManager". Two URI fields are called "mediaUri" and "mMediaUri", so readers cannot tell which holds the previous item and which holds the requested one. A field that holds the item's media location is called "mUri". The field "mediaUri" also shares its name with a local variable in play(). Please give these fields names that say what they hold. Playback behaviour must stay exactly the same.

Today the controller keeps an OsPauseState in a field named playbackCallback. The constructor fills it from its callback parameter and later passes it to mediaPlayer.setOsPauseState when a player is created in play(). The AudioFocusManager singleton is stored as playerManager. It is fetched with getInstance in the initialization method and asked for focus in play(), in the prepare path and in resume. None of these names describe the object they hold, so every call site reads as if it does something other than what it does.

The URI pair is the worst case. In play(), a comment explains that mediaUri keeps the previous item's URI and mMediaUri keeps the requested one. On the first call both are set to mediaItem.getMediaUri(). After that, the old requested value moves into mediaUri and the new item's URI goes into mMediaUri. A local String named mediaUri is then declared, and in the non-stop branch it is set from this.mediaUri. So the same name appears as both a field and a local within a few lines, and the only thing that tells them apart is the "this." prefix. That invites mistakes when someone edits the MID CHANGED comparison or the 50 ms duplicate-request check, because both compare the local against mMediaUri. mUri holds playingItem.getMediaLocation(), which is not the same value as getMediaUri(), yet its name suggests it is.

I am going with a pure rename: osPauseState, audioFocusManager, previousMediaUri, requestedMediaUri and mediaLocation. The code's own comment already says "previous" and "requested", so those words become the names. Once the field is previousMediaUri, the local mediaUri no longer shadows anything, and I can leave the local alone. I considered removing the field pair and keeping only one value, but the MID CHANGED check and the duplicate-play guard rely on comparing previous against requested. That would change behaviour, which is outside this task.

The risky spots are the assignments whose order matters. The chained first-call assignment has to keep setting both fields to the new URI. The else branch has to copy requested into previous before it overwrites requested. In the MID CHANGED log the argument order stays the same, requested first and then the local. I am leaving the "mUri is null" log text unchanged so that log output stays identical. The constructor parameter is still called callback, and only the field it feeds gets a new name. In the try/catch around setDataSource, both the plain call and the setDataSourceWithTitle fallback must read the renamed mediaLocation field.

All five fields are private, so the rename should stay inside this class. Still, I want to search the project for reflection or string-based access to these names, and for any proguard keep rules that mention them, before I call it finished. Otherwise the work is updating every read and write in the constructor, the initialization method, play(), the prepare path and resume.

Tests should show that behaviour has not moved. If play() is called twice with the same URI within 50 ms while the player is in prepareCmdStart, the second request should be ignored as before. Playing a different URI should still take the MID CHANGED path and clear playbackStartOffset and activating. The prepare path should pass getMediaLocation() to setDataSource, and it should fall back to setDataSourceWithTitle when UnsupportedOperationException is thrown. Every path that requests audio focus should still call the same AudioFocusManager instance.